The ad SDK classes that the splash screen, the demo activity and the app tests call have unclear names like e_2 and d_2, with methods a and c. Callers and tests should use descriptive names so their intent is readable and maintainable.

Right now SpleshActivity starts the ad SDK by calling e_2.a with the activity, the session's dev id and true. DemoActivity.onBackPressed calls d_2.c with the application context before calling super. In AppTest the splash test checks e_2.startedWith against the dev id, and the back-press test counts d_2.shown going up by one. Those names say nothing about what the classes do. I'm renaming e_2 to StartAppSDK with init, and d_2 to StartAppAd with onBackPressed, inside the same adsCommon package. That is plainer than adding wrapper classes on top of the old names.

Every import and call site has to move together, and that includes the test fields startedWith and shown. The tests don't change in meaning. The splash test still expects "app banner full dev dev", so init receives the dev id. The back-press test still expects exactly one more ad shown per back press. Other references to the old names probably exist and still need a search.